The booster screen reacts when the app broadcasts a theme index through its registered callbacks. Index 1 should switch to the dark theme's drawables. Higher indexes should load a downloaded skin from the app's files directory: its colours from a JSON file and its pictures from image files, with built-in resources used for anything the skin leaves out. None of this is covered by tests today, so a regression in skin loading or fallback would go unnoticed. I want a test over the real fragment that pins down both the dark theme and a partial skin.

The booster fragment test already drives MainActivity with the real effects service bound and inspects views such as `volIcon`, `volBg` and `tvSystem`. The app keeps a list of `App.VolumeCallback` entries in `App.instance.callbacks`, and, despite the name, `onVolumeChanged` appears to carry the theme index the booster screen reacts to. The theme path is probably the least obvious part of the screen, because it reads from disk. Nothing exercises it, so I am adding a test for it.

I will fire every registered callback, as the app does, rather than reaching into the fragment's handler. That also checks that the fragment really registers itself. With index 1, `volIcon` should come from `R.mipmap.gx`, which Robolectric's shadow reports through `getCreatedFromResId`. For the skin case I build `skin/3` under `getFilesDir()`, since index 2 probably maps to skin directory 3. The folder gets a `colors.json` holding only `color_text_tine` and a single 4×4 PNG. I take the PNG's file name from the same `StringDecoder` lookups the skin loader probably uses, instead of writing it out literally, so the test follows the real name. That needs imports for `Bitmap`, `File`, `FileOutputStream`, `Files` and the decoder.

The assertions cover three outcomes. The colour from the JSON reaches `tvSystem` as 0xFF123456. The skin picture replaces the icon, which shows as an intrinsic width of 4. `volBg`, which has no picture in the skin, falls back to `R.mipmap.gv`. Leaving out most colours and pictures is deliberate: a partial skin is the edge case most likely to crash or leave views blank. I still need to confirm that the skin loader reads synchronously, or at least before the looper is idle, and that the skin directory under the files dir does not leak into other tests.